In the auto-read menu's speed seek bar listener, the local variables have terse or misleading names: "s" for the speed, and "animMode" for a value that is really the auto-read mode. This makes the callback harder to read. They should be renamed to say what they hold, with behaviour unchanged.

The onProgressChanged callback in ReaderMenuAutoRead takes the seek bar progress plus one as the speed. It stores that with settings.setAutoReadSpeed and reads settings.getAutoReadMode. Then it calls getActivity().startAutoRead with the mode, the speed and false. The logic is fine, but the names get in the way. "s" says nothing, and "animMode" suggests an animation mode when the value comes from getAutoReadMode. Someone reading the call to startAutoRead could easily mix up which argument is which. I'm renaming them to speed and autoReadMode so they match the settings accessors they come from.

This is a pure rename of two locals inside one method. The nearby comment already says the callback ignores fromUser and restarts auto read on any progress change, and that stays true. The +1 offset and the argument order are unchanged, and no other code refers to these locals. There is no behaviour to test beyond what already exists. At most, a test could confirm that a progress of 0 still stores speed 1 and restarts auto read with the stored mode.